The registration screen limits its "other title" field through an input-length helper. The office-address screen limits its office name through a similar helper under another class and method name. Both screens should share one length-limiting helper with a single name, 60 characters normally and 30 once Chinese is entered, so the rule lives in one place.

Regist1Activity imports InputUtils and calls InputUtils.limitInput(et_other_title, 60, 30) for the other-title field in its slide-layout item. AddOfficeAddressActivity applies the same 60/30 rule through EditTextUtils.limitInputLength. The rule is the same, but it is reached through two class names and two method names. I am putting it in one EditTextUtils class. Its limitInput sets a ChineseLengthFilter built from the normal and Chinese lengths, and the office screen moves to limitInput too.

In this file I only swap the import and the call. The arguments stay 60 and 30, so the field keeps its limits. One thing to know: setFilters replaces any filters already on the view, so if InputUtils appended rather than replaced, behaviour could shift slightly. That needs a look. I also need to check for other callers of InputUtils or limitInputLength before removing either. A test should confirm the field accepts up to 60 Latin characters, and that once Chinese appears it holds 30.